The SSH agent request and sign arguments carry the requesting backend process only as a raw description string. The client's auth request dialog needs that process in a structured form it can display. Separately, creating a sign failure result should not require a reason.

At present, `RequestIdentitiesArg` and `SignRequestArg` each hold `requesterProcessInfo` as a nullable string, the backend's description of the requester, which is probably its command line. Any UI that wants to show who asked for the keys has to parse or wrap that string itself. I'll give both classes a `requesterProcess` property that builds the structured process info from the description through its `fromDescription` factory. That factory leaves pid, executable and process tree null and puts the description, or an empty string when it is null, into the full command line. I'm making it a computed getter rather than a stored field, so the wire shape of the args stays the same.

`FailureSignRequestResult` gets a default null reason, so callers that have no reason can omit it. Existing callers that pass one still compile. Tests should check that a null description yields an empty command line and null for the other fields. They should also check that a given description appears unchanged as the command line on both arg types.